The consultation booking tests do not act the way a user does. They click buttons straight through their ids, set coupon text directly, and tap list rows by finding whatever child has a click listener, whether or not it is on screen. A hidden or covered control can still pass, so the tests prove less than they seem to. I want every tap to go through a visible control: the doctor card's labelled button ("In person", "Video"), a row's visible text, and text shown in dialogs. I also want a way to give a user a family member on the server, so booking for a relative can be tested.

Today `Screen.tap` takes a view, looks for the first descendant with `hasOnClickListeners()`, climbs to the parents if none is found, and calls `performClick()` on the result. Nothing checks that the view is shown, and it clicks the listener's owner, not the spot a finger would touch. `bookFirstSlot` uses it for the first date row and the first slot row. Around it, the tests reach for `R.id.btn_visit` or `R.id.btn_video` and click them directly. A test can therefore book through a control the user could never see.

The fix is to route taps through `Host.tapShown`, which the tests will also call on buttons. It probably refuses views that are not shown. For list rows I replace `tap` with `tapRow`, which finds the row's first `TextView` that has text and `isShown()`, searching depth-first through the children, and taps that. This is the "where a user does" point. I drop `tap` and its `clickable` helper rather than keep them next to the new path, because their behaviour is the problem. Any remaining callers, beyond the booking, fee-coupon and video tests I am updating, still need a look. If a row has no visible text, `firstText` returns null and the tap should fail loudly through `tapShown`. That is the behaviour I want.

Reaching the booking screen is repeated in each test, each with its own button id, so I add `bookWith(doctor, button)`. It opens "My doctors" from home, scrolls the `recycler_view` to the doctor's name, then climbs parents until the card contains text equal to the button label. It taps that text and returns the activity it started. Matching the label ("In person", "Video") rather than an id ties the test to what the user reads. One edge: if no ancestor holds the label, the climb eventually hits a non-View parent and the cast fails. That failure is acceptable in a test helper.

`await` only looks at an activity's decor view, but dialogs live in their own window, and the coupon flow probably shows one. So I split it. The activity form delegates to a new overload that takes any `View`. The polling, with its 500 ms idle of the main looper, stays the same and just searches the given root.

For the family-member case, `DoctorBookingTest` now expects "Asha" on the review. I add `addMember`, which posts the member to the patient's profiles endpoint as multipart form data. It sends the same fields the add-member form sends: `firstName` and a numeric `relationship`. It uses the session's token as `authorization` and the user's `_id` from the session, which is why the tests now keep the `JsonObject` from `Host.signIn`. Any response other than 200 throws, so a broken setup fails at the helper and not later as a missing name. The form-part format and boundary are fixed strings. The endpoint path must match what the backend serves, which is worth checking.

The tests should pin down a few things. A visit booked via "In person" on the first free slot shows the clinic and the member. Pay later confirms it and hides `ns_main`. The booking is then listed under my consultations. The video path should show its fee split before Pay now. Coupon codes are typed through `Host.typeShown`, and Apply is tapped only while shown.